Kind 0 of TextTransform writes its text through the project's own attribute builder, so nothing reaches a real Jetpack Compose semantics node. It should write the text and the accompanying role straight onto a Compose semantics receiver, so accessibility services see them.

At present, kind 0 casts its argument to AttributeBuilder and reads a PropertyRef array from AttributeSchema.PROPERTIES. It then sets TextAttributeKey.INSTANCE to ContextUtils.stringValue(str) and calls AttributeSchema.putInt(builder, 5). Because all of this goes through local types, Compose never sees the result.

AttributeSchema now exposes PROPERTIES as an Array<KProperty<*>>, and its putInt takes a SemanticsPropertyReceiver and maps the number to a Role, with 5 meaning Role.Image. So the cast and the descriptor array in TextTransform need to switch to SemanticsPropertyReceiver and KProperty. I could put an adapter between the old builder and the receiver instead, but that would duplicate Compose's own API for no gain. The receiver's set operator should accept TextAttributeKey.INSTANCE, but I still need to confirm that it really is a SemanticsPropertyKey of the right value type.

The cast still fails for any argument of the wrong type, and other kinds are untouched. A test should pin down two things. First, that kind 0 on a real semantics receiver sets both the text and Role.Image. Second, that a non-receiver argument throws a ClassCastException.